The parameter null checks in the permission helpers call `t01.f(...)`. Nobody can tell from that call that it is a null check, so it is hard to read. The helpers are `requestBluetoothPermissions`, `requestLocationPermissions` and `onRequestPermissionsResult`. Other classes in the app have the same problem with calls like `Intrinsics.f` or `t01.f`. These calls should go through the standard Kotlin runtime null-check helper, named clearly, and be the same everywhere. Runtime behaviour must not change: the same parameters are checked with the same name strings, and the permission flow is untouched.

Each public entry point in `PermissionsKt` starts by passing its object arguments to `t01.f` with a label: "<this>" for the activity, then "result" or "grantResults". That is a non-null parameter assertion. Because the class name `t01` and the method name `f` tell nothing about this, a reader has to look up the helper to learn these lines only guard the arguments. After the checks, the permission logic decides whether to continue immediately, store a callback, or return early on an unknown request code.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments and label strings. A local wrapper would be an alternative, but it would only add another name to learn. Adding or dropping checks would alter behaviour, so I won't do that. The Kotlin runtime helper is the well-known contract, and the listener, adapter, lambda and WebView client classes are moving to it in the same way. Some of those still import the unclear `Intrinsics`, `Function1`, `Lambda` or `Unit` types, and those imports switch to the `kotlin.*` equivalents. Other files that still call `t01.f` or a similar helper need a look as well, so nothing is left half converted.

Semantics must stay the same: the request codes 8 and 9, the early return for other codes, and the `hasSelfPermissions` short-circuit. A test should confirm that a null activity, callback or `grantResults` still throws, with the parameter name in the message. It should also confirm that valid arguments still drive the Bluetooth and location flows as before.